The chat screen no longer compiles against the shared helpers it depends on. The confirmation dialog, the dialog-load request, the API file endpoint, the chat message model and the keyboard insets animation callback now expose Kotlin-style properties and renamed parameters. The old setter calls, getter calls and argument names fail. The chat screen needs to build again and behave exactly as before: the same delete and exit confirmations, the same dialog-loading request, uploads to the same endpoint, correct marking of read messages, and smooth movement of the input area with the keyboard.

ChatFragment calls the shared pieces in the old style. It configures DeleteDialog through setHeader, setMessage and setCustomCode, and marks messages read through message.isRead. It uploads attachments with loader.upload(Api.getFile()) and builds DialogRequest with the named arguments loadMessages, unreadOnly, markReaded, messageId and bsId. The insets callback on rlMessage is given dispatchModeDefined. Those shared classes now expose properties and new parameter names, so every one of these call sites breaks. Other screens that open DeleteDialog, such as PastEntries, DialogSettingsFragment, ReviewsFragment and CompanyFragmentV2, are moving to the property form in the same way. The chat screen has to follow.

This is a call-site migration and nothing more. In both the delete-message branch and exitDialogClick, I assign header and message directly, and in exitDialogClick also customCode. The values stay the same: the attention title and the sure_delete_message or sure_exit_dialog text. EXIT_DIALOG stays as the custom code on the exit path, so the confirmation still goes to the same handler. The delete-message dialog still sets no custom code. The show tag remains DeleteDialog::class.java.getSimpleName(), and I keep it so the fragment tag is unchanged. The upload uses the file property on Api. In the read-marking loop, read replaces isRead. The filter on ids and the dialogId check around it stay as they are. The insets callback on rlMessage now takes dispatchMode. I still pass DISPATCH_MODE_CONTINUE_ON_SUBTREE explicitly, because the callback's default is DISPATCH_MODE_STOP and a stop would prevent child views from seeing the animation.

DialogRequest is the part that needs care. Both apiLoadDialog call sites pass named arguments, and the names are now users, messages, msg, userId and company. I could rely on position instead, but named arguments are what protect the call if the constructor order differs from the old one. I keep the values in the same order as today: true, true, false, 0 and companyID. I also still need to check DialogRequest's declaration to confirm that each new name means the same field as the old one in that position. The old names described behaviour: load messages, unread only, mark as read. The new names are terse, so a mismatch would silently change what the server returns or whether messages get marked read. I am therefore not treating the renaming as purely mechanical.

Both apiLoadDialog sites must change identically, because they build the same request. The rest of the fragment, including removeMessage, the ProgressDialogLoader wrapper and the adapter notification, does not change. Any remaining getter or setter use of these classes elsewhere in the file probably needs the same treatment. Compiling the project will expose those.

To verify, the module must compile first. Then I want to confirm several behaviours. Deleting a message shows the attention header with the delete text. The exit dialog still reaches the EXIT_DIALOG branch. A file upload hits the same endpoint as before. An incoming read receipt flips the read flag only for matching ids in the current dialog. The input area still follows the keyboard animation. A request-level check that the loaded dialog's JSON or query fields match the previous request would best pin down the DialogRequest mapping.